The way procedures receive an output value from a called procedure is more tangled than it needs to be. When one procedure passes a value into another and reads back what the callee leaves in a one-element array, it copies the value through an extra temporary variable on the way in and again on the way out. That makes these call sites hard to read and easy to get wrong. I want them simplified so the value goes straight through the array, with the same results as today.

Today, in the single-field branch of gxpl_readparameter, the code copies parameter into tempParameter and stores that in tempParameterArray[0]. It then calls gxpl_makeparameter with name, the field's type and its default value. Afterwards it reads tempParameterArray[0] back into tempParameter and copies that into parameter. The temporary adds nothing. It is a second name for the same reference at every step. It also costs an extra Sdtgxpl_Parameter object in initialize that is overwritten before anyone reads it. The same pattern appears in gxpl_readoutputsdt, gxpl_choosevaluecolors, gxpl_datatypeinfo and the conditional-style code, so I am cleaning up those call sites together.

I am keeping the one-element array instead of trying to drop it. It is how the callee hands back its result, because execute takes Sdtgxpl_Parameter[]. The only thing I remove is the relay variable. That leaves three steps at each call site: load parameter into parameterArray[0], call, and read parameterArray[0] back into parameter. I am renaming tempParameterArray to parameterArray so its name says what it carries. In initialize I keep allocating the array but stop allocating the temporary, and I delete the tempParameter field.

The behaviour should be the same. The callee sees the same reference as before and gets the same name, type and default-value arguments. Whatever it leaves in slot 0, whether it mutates the object, swaps in a new one or writes null, still ends up in parameter. The multi-field else branch and the check that xmlFields holds exactly one element are untouched. A test should read an element with one field and check that the resulting parameter has the expected name, type and default. It should also check that an element with several fields still follows the existing else path.